The file still imports the network helpers `API` and `Caller`, plus `MyStringUtils` and `Util`, from the old `com.callavo.flyfuring` packages. Those classes are now meant to come from the `cn.quatevia` packages, so the file needs to point there to keep building alongside the rest of the project.

This file pulls `API` and `Caller` from `com.callavo.flyfuring.network`, and `MyStringUtils` and `Util` from `com.callavo.flyfuring.util`. Across the project the same four classes are being taken from `cn.quatevia.network` and `cn.quatevia.util` instead. `Protocol`, the task JSON parser, the wallet history screen and the Bluetooth connect activity are all moving this way. If this file keeps the old imports, it either fails to compile or ends up with a second copy of the helpers, depending on whether the old classes stay around. That part still needs a look.

The fix is to change only those four import lines. `FlyfuringDeviceDataDao`, `WalkDataBean`, `CalneNixUtil` and `CalnenixConstant` stay on their current packages, because other files keep them there too. I am not adding wildcard imports. I also need to check that the `cn.quatevia` versions expose the same methods this file calls. In `ConnectBluetoothActivity`, `Util` is used with a new `syncTime(Long)` call, so the API may have shifted. A clean compile of this file is the main check.